Several Robolectric test classes that talk to the stub server each carry their own private copy of the same polling helper. The helper pumps the main looper, where Volley delivers responses, until a condition holds or 30 seconds pass. The copies are identical, so any fix or tuning has to be made in every file, and each new test class pastes the helper in again. I want one shared helper, living in the test component package, that all these tests call instead. The tests should behave as they do today.

Right now FavoritesFragmentTest defines a private static await(BooleanSupplier). It sets a deadline 30 000 ms ahead and loops while the condition is false and the deadline has not passed. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), then sleeps 20 ms and restores the interrupt flag if interrupted. The Javadoc explains the purpose: Volley delivers on the main looper, so the test must keep idling it while the stub server's responses arrive on other threads. OrderHistoryActivityTest, VideoPlayerPresenterTest and DownloadManagerActivityTest each carry the same method with the same comment, and probably other tests do too.

The problem is plain duplication. If someone later changes the timeout, the idle step or the sleep, the copies can drift apart, and a flaky test in one class could end up "fixed" differently from the others. The helper has no state tied to any single test. It only needs the main looper and a condition, so it belongs in one place.

I'll put it in a small utility class in com.garlavo.app.component, named MainLooper, with a static idleUntil(BooleanSupplier). Each test then statically imports it. I prefer a plain static method over a base test class or a JUnit rule. The tests already extend nothing in common, they use different setups, and a static import keeps every call site a one-word change. The name idleUntil also reads better than await, which is easy to confuse with Awaitility or Condition.await. I'll move the body over as it is: the same 30-second deadline, the same 100 ms idleFor and the same 20 ms sleep with interrupt restoration. No test's timing should change. The helper returns quietly on timeout, as now, and most callers keep an assertion after the wait. That assertion is what reports the failure, so I won't add a throw on timeout here. That would be a separate behaviour change.

In FavoritesFragmentTest, every await call becomes idleUntil. That covers the launch wait, signIn, the add and delete favourite steps, the empty-message waits and the FavoriteTeamActivity adapter wait. The private method goes. So do the imports only it used: shadowOf, Looper, Duration and BooleanSupplier. The other three classes get the same treatment. OrderHistoryActivityTest still uses shadowOf elsewhere, so that import stays there. DownloadManagerActivityTest keeps Looper and shadowOf because it calls shadowOf(Looper.getMainLooper()).idle() and shadowOf(app) directly. I need to check each file's remaining uses before dropping an import, or compilation will fail.

One edge case is where the helper lives. It must sit in the test source set, not production code, because it depends on Robolectric's shadowOf. It must also be public so the accounts, player, download and personal subpackages can reach it. Java allows a static import of a method named await, but renaming avoids any confusion with Condition.await.

No new test is needed for the helper itself. The existing suites are the check: FavoritesFragmentTest's add/reload/delete sequence, the signed-out empty state, order history loading, the paid-program refusal, the media request and the download flow should all pass unchanged. That shows the shared helper drives the main looper exactly as the private copies did.